The browser code that filters favorites and history entries relies on helper types and calls with unclear short names, such as a function interface named l_2 with a method b and checks like M0.c.e and M0.c.a. This makes the matching logic hard to read and ties it to those odd helpers rather than the standard Kotlin runtime. The entry matcher should work with the standard Kotlin function and null-check facilities. Matching by URL or id for favorites and history must behave exactly as it does today.

ItemMatcher is a single class that holds a kind and a key and answers whether an entry matches. Kinds 0 and 1 cast the argument to FavoriteItem and compare its url or itemId with the key. Kind 2 and the default case do the same for HistoryItem using url and id. Each branch first runs null checks on the captured key and on the entry, then returns a boxed Boolean from an equality helper. Today it implements l_2 and exposes that contract as b(Object), and the checks go through M0.c.e and M0.c.a. Those names are unclear and make the class hard to follow.

I am moving the class onto kotlin.jvm.functions.Function1, so b becomes invoke. That rename is not optional: a class implementing Function1 has to provide invoke. I am swapping M0.c.e for Intrinsics.checkNotNullParameter and M0.c.a for Intrinsics.areEqual, with the same argument strings. Keeping one class with a kind switch, rather than splitting it into four lambdas, leaves the constructor (key, kind) unchanged for callers.

Callers must move in step. ItemActionListener has to pass the matcher to CollectionsKt.removeAll instead of I0.i_2.F0, because only a Function1 fits there. That listener also reads favoriteItem.id, but FavoriteItem exposes itemId, so it needs to use itemId. TabUrlCallback, BrowserStore and FavoriteItem get the same treatment, and other users of l_2 probably need a look too. A test should pin down that each kind compares the right field, that null-safe equality still holds, and that removing by id drops every entry with that id, not just the first one.